Whenever we style a freshly made node with NodeUtil.addStyleClass, we have to cast the result back to its own type, as in (Label), (PlainText), (IconView) or (InTheMoneyText). The casts are noise, and they can go wrong without the compiler catching it. The helper should give back the node's own type so callers can assign it directly.

Right now NodeUtil.addStyleClass probably takes a general node type and returns that same general type. Every caller then downcasts to what it just built. In PositionFlagView that means expiredText is cast to PlainText and inTheMoneyText to InTheMoneyText. The same pattern repeats across many views: labels, icons, lines and text flags. The real cause is the return type of the helper. The fix belongs there, by making it generic so the argument's type carries through, and not in each caller.

The other way out is a typed overload for each node class. That would multiply methods and still miss custom subclasses like CostNumericDirectionText. So I'll make it generic on the node type, after checking its actual parameter bound. Callers that only need the general type will still compile. After that, every cast can go, including ones on assignments to existing fields, like secondary or triggerThresholdLabel. A test should check that the returned object is the same instance and has the given classes added.